The bucket/tag adapter talks to the greenDAO query builder and to EventBus through names that are unclear, such as `j`, `c_2`, `.a()` and `.c()`. That makes the tag-to-bucket lookup and the tag-load event hard to read and review, and it ties the code to a surface the libraries do not document. The calls should use the libraries' normal public names, with behaviour kept exactly as it is.

Right now the adapter finds the selected tag's bucket by querying `JoinBucketsWithTagsDao` for rows whose `TagId` equals `selectedTagId`. If the result is non-null and non-empty, it takes the bucket id of the first row. Inside `TagActivity`, tapping a tag posts a `TagLoadEvent` with "Tag Explore" instead of starting an activity. Both work, but they go through `c_2.a().d(...)` and a chain of `.a(...)`, `.a()`, `.c()` calls whose meaning is unclear. The fix is to spell these out: `Property.eq`, `where` with an empty `WhereCondition[]`, `build()`, `list()`, and `EventBus.getDefault().post(...)`.

I keep the explicit empty varargs array and the `build().list()` chain. That makes each call correspond one-for-one to what is there now, rather than also switching to `QueryBuilder.list()` in the same step. The same renaming is going on in other classes that use these libraries, such as `ComposeTagFragment`, `ShareHandler` and `ServerResponseHandler`, so the imports and call styles should match across them. Any remaining users of the old names still need a look. A test should pin down three things:
- a tag with several joins selects the first join's bucket;
- an empty result leaves `mSelectedBucketId` unchanged;
- in `TagActivity`, a `TagLoadEvent` carrying the entry id is delivered to subscribers.